The gallery's video-root spinner listener still has placeholder parameter names (p0, p1, p3) in its AdapterView callbacks. That makes it harder to read and inconsistent with the naming cleanup going on elsewhere. Descriptive parameter names are wanted, with behaviour left exactly as it is.

FragmentGalleryVideoRootSelected implements AdapterView.OnItemSelectedListener. In onItemSelected the second and fourth parameters are named p1 and p3, while adapterView and position already have real names. onNothingSelected takes p0. None of the placeholder parameters are read in the bodies. The selection handling shows the loading view, writes an int through Pref, and passes position along, and all of that stays untouched. I rename them: view and id, the Android interface's own terms, in onItemSelected, and adapterView in onNothingSelected. That matches the parameter this class already names adapterView.

Kotlin parameter names on overrides are local to this implementation. Only callers that use named arguments would notice, and the framework calls these methods positionally. This is part of a wider renaming pass that also cleans up names in StorageUtil, such as c becoming chunks and getPathFromUri2 becoming getPathFromDataColumn. Nothing new needs testing here. A compile check should confirm both overrides still match the interface signatures.